In the discover menu list, rows are drawn with extra space above them when they shouldn't be. While scrolling, a row that was earlier used at an even position and given a top margin can keep that margin at another position. Every row should get the right spacing for its current position, whatever row it was recycled from.

In getView of DiscoverMenuListAdapter, when AppContext reports app type 0 and the position is even, I set topMargin on holder.listItem's RelativeLayout.LayoutParams to the scaled value for 15. Nothing ever resets it. The adapter reuses views through the holder, so a view that got the margin at an even position carries it to whatever position it is bound to next. That includes odd rows, and all rows if the app type is not 0. The comment already admits the margin is never cleared.

The fix is an else branch that sets the same LayoutParams' topMargin to 0. Every bind then writes the margin explicitly instead of depending on earlier state. The other sizing here is written the same way on every bind, so this matches that pattern. Zero as the default is my guess; the row layout XML probably has no top margin of its own, but I still need to check. A test should bind a view at an even position with type 0, rebind it at an odd position, and check that topMargin is 0.